When the collection type on the game collection list view is set more than once, the gaps between items keep growing, because the spacing from earlier calls piles up with the new one. Changing the type should leave exactly one gap, the one that matches the current type.

Right now the method that configures the horizontal RecyclerView for a collection type calls `binding.rvCollection.addItemDecoration` with a fresh `SpacingItemDecoration` every time it runs. RecyclerView keeps every decoration it is given and applies all of their offsets. So each time the type changes, or the same type is set again, the new offsets stack on top of the old ones. The spacing grows and no longer matches the type that is active now.

I'll keep a reference to the decoration in a nullable field, `spacingDecoration`. Before adding a new one I remove the old one, then store the new one. I thought about creating the decoration once and changing its values in place, but the spacing values are constructor arguments of `SpacingItemDecoration`, and it probably has no setters. Swapping the decoration is simpler. On the first call the field is null, so there is nothing to remove. `removeItemDecoration` already marks the item decorations as dirty and requests a layout, so I don't need an extra invalidate call. A test should set the collection type twice, with either two different types or the same type twice. It should then check that `rvCollection.itemDecorationCount` is one and that the item offsets match the most recent type.